Logging in fails for usernames that contain characters such as spaces, Chinese text, "&" or "#", because the request the server gets is malformed. Also, when the server's login response can't be parsed, the app does nothing and the user sees no feedback. Both cases should behave sensibly.

Right now the login URL is built by dropping the raw username into NetUrl.LOGIN with String.format, next to the MD5 hash of the password and the ANDROID_ID. The hash is hex, so it can go in as is. The username is free text typed by the user, though. A space, a non-ASCII character or a reserved character like "&" or "=" either breaks the query string or quietly splits it into extra parameters. I'll pass the username through Uri.encode before formatting, which means adding the android.net.Uri import. I'm encoding only that one value, not the whole URL afterwards, because the template already contains "?" and "&" separators that need to stay as they are. The version suffix appended later is left as it is.

In the response listener, both the JSONException catch and the general Exception catch only print the stack trace. So a bad payload leaves the login screen looking stuck. Each catch will also show a toast telling the user the login failed because the server returned unexpected data. A test should log in with a username containing spaces, Chinese characters and "&", and also feed the listener non-JSON input to check that the toast appears.